The DataSet constant for the photo-album content type is spelled TYPE_ABLUM. It is a typo that shows up in every switch that handles albums, including the detail screen and the image zoom screen. It should be spelled correctly so the code reads clearly and new code doesn't copy the mistake.

DescBaseActivity switches on the item type in two places. In one, the album case hides the comment area and casts the bean to PhotoAlbumBean. In the other, it passes photoBean to API.fav. ImageViewZoomActivity has a matching case that loads a locally saved image by its "icon" URL. All of these use DataSet.TYPE_ABLUM. This is a pure rename to TYPE_ALBUM. I rename the constant itself rather than add a second, correctly spelled alias, because two names for one value in a switch would invite duplicate-case mistakes and leave the typo alive.

The constant's value must not change, since it probably travels in intent extras or is stored alongside saved items. Any other references to TYPE_ABLUM across the project, in other activities, adapters and the DataSet definition, still need a look so the build compiles. No behaviour should change. A check only needs to confirm that opening, favouriting and zooming an album item still take the album branch.